The video layout parsers still read fields of VideoSizeInfo and VideoRect by their old names: containerWidth/containerHeight, isPortrait, videoWidth/videoHeight, videoIndex, and scaleMode. Those models now use different field names. The parsers need to compile against the current models and compute exactly the same sites and rects as before. Behaviour must not change, because layout regressions would be visible to viewers.

The "me as linker" parser lays out two side-by-side sites at the template's top margin, each half the container width wide and 0.75 × the container width tall, at x = 0 and x = half the width. Its single VideoRect covers only the left half with CLIP_TO_BOUNDS. All of these values read containerWidth from VideoSizeInfo and write scaleMode on VideoRect. The models now name these fields parentWidth and videoScaleMode, so this parser, and its siblings like NormalVertical1v1Parser, NormalHotChatParser and the single-video parsers, no longer match. I'm doing a pure rename rather than adding compatibility accessors on the models, since the field meanings are unchanged and keeping two names would invite drift.

In this file, the work is to swap containerWidth for parentWidth in the site and rect math and scaleMode for videoScaleMode. The integer division and the (int) cast of width × 0.75 must stay exactly as they are. Across the other parsers, isPortrait becomes verticalOrientation, videoWidth/videoHeight become width/height, videoIndex becomes micNo, and containerHeight becomes parentHeight. That includes the spot where the 4:3 parser writes the band height back into the caller's info. Remaining references elsewhere still need a grep. A test should pin the values for a 1080 px width: two 540 × 810 sites at x = 0 and 540, and a left-half rect at the top margin.